Two private helpers in the firmware picker, `copyToSandbox` and `displayName`, spell out `android.app.Activity` in full in their parameter lists. That makes them read differently from the surrounding code. They should refer to the activity type by its short name, with behaviour left exactly as it is.

Today `copyToSandbox(activity, uri, destRoot)` and `displayName(activity, uri)` both take their first parameter as a fully qualified `android.app.Activity`. Behaviour is fine: one opens an input stream through `activity.contentResolver`, and the other queries `OpenableColumns.DISPLAY_NAME`. The only problem is the long type name, which is noise and is probably inconsistent with how the rest of the class names `Activity`. I'll switch both signatures to the plain `Activity` and leave the bodies alone.

The short name only resolves correctly if `android.app.Activity` is imported in this file, so I still need to look at the imports and add it if it's missing. I also need to confirm that no other type called `Activity` is imported or declared there, since that would silently change which class the parameters mean. I don't want a typealias or a wider rename; that would be more machinery than a readability tidy-up needs. There is no runtime change to test. A clean compile is the real check, plus the existing picker flow, which should still copy the chosen file into the sandbox and report its display name.